Removing a fief from the favorites list is broken. The task calls a block-player request instead of a favorites-removal request, and it reads strings through a `context` field. Unfavoriting a fief should reach the right server endpoint and show the right messages. Users should not silently block someone by mistake.

Right now `DelFavoriteFiefInvoker.execute()` calls `requestBlockPlayer(fiefId)`. A user who removes a fief from favorites therefore sends a block request carrying a fief id. `onSuccess` then drops the pin locally with `CityState.removePinned`, even though the server never removed the favorite. `AddFavoriteFiefInvoker` has the same kind of mix-up: it calls `requestRemoveBlacklist`. I will point both at the favorites API, using `requestFavoriteFiefDel` here.

The toast, fail message and loading message all resolve strings through `context`. The sibling tasks, `RegisterInvoker` and `ItemTask`, use the `activity` reference from `BackgroundTask` for this, so I'll use `activity.getString` as well. I'm keeping the rest as it is: the toast goes through `GameContext.getInstance()`, the pin is removed only after `execute` returns without throwing, and the optional callback is still signalled through `onCancel`. I should still check that `requestFavoriteFiefDel` exists and that its signature takes the fief id.

A test should confirm two things. A successful delete calls the delete endpoint and clears the pin. A thrown `GameException` leaves the pin in place.